The shared helper library in the elreRia package has moved to descriptive method names, and several of its single-purpose objects have been merged or renamed. NumberProcessor still calls the old, generic names, such as remove, offset, track, create, add, format and concat, and it still imports helpers that no longer exist. As a result it no longer builds alongside the other calculators. NumberProcessor should use the library's current API so the module compiles again. Every computation, printed message and side effect must stay exactly as it is today.

NumberProcessor leans on the elreRia helpers for almost every small step. The sliding-window loops call CharSetRemoveSum.remove, CharArrayLengthOffset.offset and CharOrderTracker.track. Coroutine setup goes through IoScopeFactory.create. Output is built with AverageFormatter.format, ListFormatter.format, StringConcat4.concat and StringPairConcat.concat. The maths uses ProductSubtractCalc.compute, SqrtRatioCalc.ratio, CosineScaler.scale, SineScaler2.scale and Atan2Scaler.scale, and the random values come from SeededRandom.nextInt and RandomIntSource.nextInt. Almost all of these are bare verbs, and the same verb means unrelated things on different objects.

The library has now given those methods names that say what they return. Examples are removeCharReturnSum, charArrayLengthOffset, trackCharCount, createIoScope, formatAverage, formatWithPrefix, concatFour, subtractProductOfThree and differenceOfSqrtOverDivisor. The companion classes are already being moved to the same names. SequenceCalculator switches to seededNextInt and seededIntPlus, and MainCalculator to scaledCosine and sineScaleShift. Three helpers this file uses also change shape. CharIndexLookup.offset becomes BoxedIntAdder.add, SubstringHelper2.parseTail becomes SubstringHelper.addParsedSubstring, and LengthDivider.divide becomes HalfLengthCalculator.halfLength. Because the old names are gone, this file simply stops compiling until its call sites follow.

I will update the call sites directly rather than adding local wrappers or typealiases that keep the old names alive. Wrappers would bring back the ambiguity the rename is meant to remove. They would also leave this class out of line with the other calculators. Every call keeps its argument list and argument order. That makes the edit mechanical and lets a reader confirm at a glance that only the name changed. The imports follow the same rule: drop CharIndexLookup, SubstringHelper2 and LengthDivider, and add BoxedIntAdder, HalfLengthCalculator and SubstringHelper. Some calls already use current names and need no edit, for example PairTaggedBuilder.build and ReverseCharAt.charFromEnd.

The merged helpers need a closer look, because there the implementation may differ and not only the name. In the window loop, windowStart is set from positions[current], which is a nullable boxed Int. I need to confirm that BoxedIntAdder.add accepts the nullable value and adds 1 the same way CharIndexLookup.offset did. In transferDisks, three branches pass the count string, a skip of 2 or 1, the substring description and the running result. SubstringHelper.addParsedSubstring must parse the same tail and add it in the same way as parseTail. Otherwise the result changes quietly for every count, since the third call runs whenever the count string is non-empty. In measureDistance, HalfLengthCalculator.halfLength must still return the lowercased length divided by the given 2, because it bounds the palindrome loop. An off-by-one there would either skip a comparison or index past the midpoint.

The other renames are one-for-one. In the quadratic block, IntRangeIteratorFactory.rangeIterator must still hand back something castable to IntIterator, since the existing cast depends on it. RandomIntSource.nextRandomInt still feeds IntArray capacities directly, so a negative value behaves as before. Any other files in the project that call the removed names need the same treatment; probably the files not yet updated will fail for the same reason. I will search the project for the old identifiers rather than rely on the compiler one module at a time.

For verification, the first check is that the module compiles with no references to the removed classes. Beyond that, a test should fix the behaviour of the three reshaped helpers. It should check that windowStart advances to the stored index plus one, that transferDisks accumulates the same parsed substrings for a count such as a two-digit number, and that the palindrome loop in measureDistance runs for exactly half the cleaned length. Focused assertions on the renamed formatters would also catch a helper whose text changed along with its name. These should cover the "average list = " and "new list = " prefixes and the "Move disk from " message.